The video playback API has a resume method oddly named play2(). Callers reading VideoPlayback or ExoVideoPlayer expect plain play(), and the "2" suggests a second variant or a leftover, which it is not. The name is also repeated in class docs and comments about reload, restart, detach and end-of-stream behaviour, so the confusion spreads. The method should be called play() everywhere it is declared, implemented, called and documented, with no change to what it does: it resumes an existing player or reloads the current media when there is none.

In ExoVideoPlayer, play2() is an override from one of the implemented interfaces, probably VideoPlayback or VideoControlsView.PlaybackControl. When a player exists it calls setPlayWhenReady(true) and tells the view about a resume only if it follows a user pause. start() just forwards to it, and restart() calls seekTo(0) and then play2(). Several comments describe behaviour through the name: loadMedia stores media before the empty check so a later reload or play2 can retry, detachPlayer notes that play2() on a released player resets the position to 0, and the STATE_ENDED branch says replaying goes through play2() after release(). Nothing about the behaviour is wrong. The name is the whole problem.

I am renaming rather than adding a play() that delegates to play2(). A second alias would leave two entry points and keep the confusing name alive. Since the method carries @Override, the interface declaration has to be renamed at the same time, or this class stops compiling. Every other implementer and every caller, such as controls views, activities and fragments, will need a look and the same rename. I also need to check that no existing play() in those types or their supertypes has a different signature or meaning that would clash, and I should search for reflective or string-based references. Within this file the work is the declaration, the two internal call sites in start() and restart(), and the six comments, so the docs match the code.

Behaviour should be identical afterwards. A test should confirm that play() on a live player sets play-when-ready, that restart() still seeks to 0 before playing, and that play() after STATE_ENDED or detachPlayer() reloads the media from position 0.